Rule-based query filters break on "number" rules when the entity field is inherited from a superclass or declared as a primitive. An inherited field is not found at all, so a stack trace is printed and no type comes back. A primitive double, int or long field keeps the raw string value, and the query then compares a number column against text. "in" and "notin" rules also assume the value is always a string. Filters should work for inherited fields and for both boxed and primitive numeric types, so entities built on a shared base class can be queried.

Right now getClassFieldType calls clazz.getDeclaredField, which only sees fields declared on that exact class. Any field that comes from a parent entity throws NoSuchFieldException. That exception gets printed and the method returns null, so the "number" branch cannot resolve a type for it. Even when the field is found, the number branch compares the type name only against "java.lang.Double", "java.lang.Integer" and "java.lang.Long". A primitive field reports "double", "int" or "long", so the value stays a String and Hibernate is asked to match a number property against text.

For the lookup I'll walk the class chain myself. I call getDeclaredField on the current class and, on NoSuchFieldException, move to getSuperclass until the field turns up or the chain ends. If the field is never found, I throw NoSuchFieldException(fieldName) inside the existing try, so a misspelled field still prints a trace and returns null as before. I'm not switching to getField, because it only sees public fields and entity fields are usually private. I'll update the Javadoc to match the new search.

For the numeric branch I add the primitive names next to each boxed name, so each of the three parse calls fires for either form. Once a number is parsed, value is no longer a String. So the "in" and "notin" branches can't blindly cast and split any more. When value is a String I split on commas as before; otherwise I wrap it in a one-element array. The comment above "in" describes the split case, which is unchanged. One thing I notice is that a comma-separated list on a numeric field will now fail in parseInt, parseLong or parseDouble before it ever reaches "in". That is worth a look but is outside this change.

Tests should cover several cases:
- a "number" rule on a field declared on a superclass resolves its type and produces a parsed number;
- a primitive int, long and double field each get converted;
- a misspelled field still yields null;
- "in" with a String value still splits on commas, and with a parsed number builds a single-element restriction without a ClassCastException.